The offline scheduled-jobs switch on the driver's scheduled jobs screen is still built on the old switch base class, with its checked-specific field, state and refresh method names. The widgets are moving to a common value-based toggle base, and this switch should follow. It should behave exactly as before: a programmatic state change must never be reported back as if the driver had flipped the switch.

Right now DriverScheduledJobsOfflineSwitch extends SwitchWidget<SwitchCompat>. setValueListener stores the consumer in super.valueListener and wraps it in a ConsumerCheckedListener, which it keeps in a field. updateChecked detaches the view's listener, calls setChecked with super.checked, and then reattaches the stored wrapper, which is still null until setValueListener has run. The new base class names these members differently, so the subclass has to switch to ToggleWidget and use super.listener, super.value and updateView. I am not rewriting the detach and reattach logic, only renaming, so the guard against echoing programmatic changes stays as it is. I also need to update the comment that refers to updateChecked. Any callers of updateChecked or of the old fields elsewhere probably need the same rename, and that still needs a look.

A test should check three things. Calling updateView after setting value does not invoke the consumer. A real toggle after setValueListener does invoke it. And updateView before any listener is set leaves no listener attached.